The background traffic monitor still calls the app-traffic monitor by its old method names for collecting usage and resetting. That monitor's API now uses different names, so these calls need updating. Behaviour must stay the same: app traffic on each batch's second sample, and the monitor reset on going idle.

Today, while a batch is being sampled, each sample is added to `pending`. When `pending.size` reaches 2, `pending[1].appTraffic` is filled from `batch.monitor.collect()`. When the monitor goes idle, it clears `idleCount`, takes a fresh `TrafficCollector.createSample()` as `lastSample`, sets `State.IDLE`, and calls `history.monitor.reset()`. No other project file changes here, so the monitor type probably comes from a dependency whose methods are now `collectUsage()` and `refresh()`. I could add local extension functions that keep the old names. That would only hide the rename, so I call the new names directly.

Before switching, I still need to check two things. First, that `collectUsage()` returns something assignable to `appTraffic`. Second, that `refresh()` really clears the usage baseline the way `reset()` did, and does not, say, take a new reading. Tests should check three things. Only the second sample of a batch carries app traffic. A batch that flushes before a second sample gets none. Going idle refreshes the history monitor, so the next batch measures from that point.